The manual "check for update" action always reports the app as version 3, whatever build is actually installed. So the check is wrong for every other release, either offering an update that isn't newer or missing one that is. It should compare against the installed build's real version.

Right now CheckUpdateAction launches a coroutine and calls UpdateChecker.check on Dispatchers.IO with the configured uploadUrl and a literal 3 as the current version. A null result means nothing newer. Otherwise it stores the info in updateLatest and opens the download dialog. The hard-coded 3 is only right for the build it was typed for. Every version bump means remembering to edit this call, and forgetting it shows a stale or missing prompt.

The build already knows its own version code, so I'll pass BuildConfig.VERSION_CODE and import BuildConfig from com.tortanix.attendance. I prefer this over reading the package info through the PackageManager. It is a compile-time constant with no context or exception handling, and it matches what the manifest ships. Nothing else in the action changes. I should check that any other UpdateChecker.check callers don't also hard-code a version. A test should pin that a server version equal to VERSION_CODE gives no dialog, and one above it shows the dialog.